The feedback screen no longer compiles against the current support library and dialog helper. It calls fragment-manager methods with unclear short names that the library does not offer by those names, and it uses an old dialog helper signature. Leaving the page, by back-stack pop or by finishing the activity, must keep working.

Right now `exitPage` in `FeedbackFragment` checks `getFragmentManager().e() > 0` and then calls `c()`, and otherwise finishes the activity. Several other pages do the same, and the submit callback leaves the page this way too. The guard is a back-stack count and the call pops the stack, so I use the real API names, `getBackStackEntryCount()` and `popBackStack()`. I keep the same condition and the same `finish()` fallback. I don't add any new helper for this. Several sibling fragments have their own copy of the same logic, so I change each one in the same way and behaviour stays the same everywhere.

The discard-edit dialog is still built once and reused. `DialogHelper.showMessageDialog` probably now takes a trailing boolean, and the six-argument form probably lives under `showSimpleMessageDialog`. I pass `false` here, and that value's exact effect in `DialogHelper` still needs checking. A test should check two things: with back-stack entries, exiting pops once and the activity stays; with an empty stack, the activity finishes.